When a post has two topics, and the second one is picked with the cursor placed before the first, the post goes out wrong. After publishing, the topics appear out of order or lose their # markers, and tapping a topic can open the wrong topic. Each topic should keep its position, its #…# text and its own link.

In FBSpanStringUtils, the method that turns the editor's spanned content into HTML calls getSpans(0, len, ClickableSpan.class). It then builds the output by walking those spans in array order. getSpans returns spans in the order they were added, not the order they appear in the text. So when a topic is inserted in front of an existing one, the walk takes the later-positioned span first, and the encoded text comes out misordered. The fix is to sort the spans by getSpanStart before the walk. I prefer this to rewriting the walk around nextSpanTransition, because the rest of the method can stay as it is. The empty-spans early return still works on an empty array.

The parsing side has a matching bug in FBPostContentTagHandler. It adds # markers only if the whole output so far has no #, so a second topic gets none. It should check only the topic's own text from its start index. The test publishes a second topic placed before the first. It should pin the rendered body as "#公积金贷款经验##我的第一张信用卡#额度一万", with the span at offset 0 opening t2 and the span at offset 9 opening t1.